The image utilities have names like GlideImageLoader2 and ImageLoader2 that do not say how they differ from the other loaders. Readers of the time content and detail screens cannot tell what they do. Give them names that describe their roles, and keep the behaviour the same.

Right now TimeContentFragment.loadData installs a new GlideImageLoader2 into NineImageConfig before it registers with EventBus. TimeDetailActivity does the same for image-type posts, and NineImageConfig uses that class as its static default. GlideImageLoader2 is only the NineImageConfig.ImageLoader adapter that forwards to ImageLoader2.load with the default article placeholder. ImageLoader2 is the general helper used for avatars, icons and covers. The "2" suffix hides that split, so I'm renaming the adapter to GlideNineImageLoader after the widget it serves, and the helper to ImageLoadUtil to match the other *Util classes.

This is a pure rename. Every import and constructor call has to move together: this fragment, the detail activity and NineImageConfig's default. Any other callers elsewhere in the project still need a grep. A compile check is the real test. Images should still load in the nine-image grid with the same placeholder.